BattleDisplayTest's sub-screen check advances the main looper by 3.1 seconds itself, bypassing the shared battle/casino test host. The host now holds the UI side of the GL/UI lock between calls. The test should let that time pass the same way the host lets frames run, so the sub-screen still closes.

The last test calls UIGLInterface.SubScreenStart(2) and checks that subScreen is active. It then calls SubScreenStop and idles the main looper through shadowOf(Looper.getMainLooper()).idleFor with 3100 ms before asserting that the sub-screen is inactive. BattleCasinoHost has changed. It starts the game through GameHost and takes UIGLInterface.ThreadLock(THREAD_LOCKTYPE_UI), so the test's engine calls never land inside a GL frame. Its pumpUntil lets go of that lock while frames run. If the test advances the looper while the host still holds the lock, the GL side probably cannot do the frame work that finishes the close.

I could unlock and relock around the idle inside the test. I would rather keep the lock handling in one place, so I'll add a host helper that idles for a number of milliseconds, probably releasing and retaking the lock the way pumpUntil does. The test then calls it with 3100 and no longer needs the Looper, Duration or shadowOf imports. The test should still show the sub-screen active after the start and inactive once the 3100 ms have passed.